Several stub-server tests each carry their own private copy of a small HTTP helper. The helper builds an OkHttp request against the configured base URL, optionally adds an Authorization header, and parses the JSON reply. In this IM initializer test it is used to register two devices and to send a message from one member to the other. These copies are nearly identical, drift in small ways, and drag in a pile of OkHttp and Gson imports. The tests should use one common way to authenticate a device and to call the stub server, so the test intent reads plainly.

Today ImInitializerTest defines a private `post(path, json, token)`. It builds a `Request` on `ServerConfig.get().urls().baseUrl() + path`, sets `Authorization` when a token is given, executes it with a fresh `OkHttpClient`, and parses the body into a `JsonObject`. The test calls it twice for `auth/v1/device_auth`, each time digging out `data`. It calls it once more for `msg/v1/send` with the other member's token and checks `code` on the raw response. The same helper appears almost verbatim in ConversationRepositoryTest and PartyFootPrintViewTest. RoomMicRequestDialogTest has a GET/POST variant named `api`. The duplication is the whole problem; the behaviour is fine.

The `testing` package already provides `deviceAuth`, and other tests import it alongside `signIn` and `waitFor`. The `deviceAuth` calls in this test replace `post("auth/v1/device_auth", …).getAsJsonObject("data")` one for one, so the assumption is that it returns the `data` object. For the authenticated calls I'll use a shared `callServer(token, path, body)` in `testing`. The token goes first, matching the order in the `api` variant I'm folding in. The body is optional: when it is omitted the call is a GET, which the room-info polling in RoomMicRequestDialogTest needs. I'd rather have one helper than keep per-file wrappers or a method string. The send assertion here reads `code` from the full response, so `callServer` must return the whole JSON object and not unwrap `data`.

Once the helper goes, this file no longer needs `JsonParser`, `Request`, `toMediaType` or `toRequestBody`. It still needs `OkHttpClient`, because `HttpClient` is configured with `RetrofitClient.retrofit.callFactory() as OkHttpClient`, and it still needs `JsonObject` for the received messages. The same edit goes into the conversation, footprint, mic-dialog and chat-room tests. If `callServer` doesn't exist yet, it has to be added to `testing` next to `deviceAuth`.

No new test is required. The existing assertions already cover what matters: login reaches `ImStatus.LOGINED`, the send returns code 0, and the message arrives with content "hello". They should pass unchanged. That shows the shared helper sends the header and body the same way the private one did.